When the app has a passcode set and goes to the background, the lock screen comes up again on return, as it should. But pressing Back on that lock screen simply drops the user into the app they left, with no passcode entered. The lock can be dismissed without knowing the code. Wanted: after coming back from the background, every return to an app screen asks for the passcode again until the correct code is entered. Once the right code is typed, the app opens normally and does not ask again until the next trip to the background.

As I understand it, LifecyclerChecker, from the mooda module, watches the process lifecycle. On onStop it notes that the app went to the background, and when an activity next resumes it starts PsdActivity if MoodaController.userPsd is set. The trouble is probably that the "needs unlock" state is cleared as soon as the lock screen is launched, not when it is passed. Back on PsdActivity finishes it, the screen underneath resumes, and since nothing is pending any more, no lock is shown. I need to check exactly where that state is reset before I touch it.

I can see two ways to fix this. One is to make PsdActivity swallow Back or close the task on Back. That only closes one exit: any other way of finishing the lock screen would still get through, and it fights the system's back handling. The better fix is to keep the pending-unlock state set until PsdActivity confirms a correct entry, and clear it only then. That way every resume of a normal screen starts the lock again, whatever made the lock go away. There are edge cases. Resumes of PsdActivity itself must not start another lock on top of it. With no passcode set, nothing should happen. After a successful entry, ordinary pause and resume inside the app must stay quiet.

The test should follow the user's path through StartHarness. It sets userPsd to "1234", registers a checker on the app, and calls onStop with ProcessLifecycleOwner. It then brings up a plain Activity and expects PsdActivity to be the next activity started. A pause and resume of that screen, which is what Back lands on, must start PsdActivity again. Tapping keys 1 to 4 on a real PsdActivity, then letting the main looper run, and then another pause and resume of the screen must start nothing. The test has to unregister the checker and reset userPsd in a finally block so the callbacks don't leak into other tests.